The screen-content composables for settings, headlined screens, scaffold content and the servers screen build their columns and rows through layout helpers and scopes with unclear, meaningless names. Readers cannot tell which arrangement, alignment, padding or size a call applies without tracing it elsewhere. The same problem exists in the country button rows, the server screen box and card, and the outlined cards. The layout calls should read as ordinary Compose layout code: padding, fill size, spaced-by and alignment choices, and column and row scopes named plainly. Rendering must stay exactly as it is now.

Today the kind 0 branch of ScreenContentLambda3 pads the modifier companion by 24 and fills the size. It scopes that modifier through the column receiver and builds a column measure policy from d0.s_2.a(d0.i.g(spacing), I0.c_2.k0, …). The switch row at the end uses d_2.b over c_2.j(…, 16, 0.0F, 2) and a row policy from d0.i0_2.a(d0.i.e, I0.c_2.i0, …). Kind 2 pads by innerPadding, holds a FillElement, and builds a column policy from d0.i.c and I0.c_2.k0. None of these names say what they do. The comments have to explain them, for example "24 serves as both the outer padding and the spacing".

I want each call to read as what it is. The column scope becomes ColumnScope, in both the kind 0 constructor and the kind 1 cast. Padding goes through PaddingModifiers.padding, and fillMaxSize and fillMaxWidth go through SizeModifiers. Measure policies come from ColumnKt.columnMeasurePolicy and RowKt.rowMeasurePolicy, typed as MeasurePolicy. Arrangements come from Arrangements.spacedBy, Arrangements.Top and Arrangements.SpaceBetween. Alignments use Alignment.Companion getters: getStart for the columns and getCenterVertically for the switch row. I could leave the opaque calls and add more comments, but the comments would drift from the code. Renaming the call sites makes the intent show at the point of use, so that is the better fix.

The risk is changing behaviour by accident, so I keep every argument exactly as it is. That covers the spacing value, the 16 padding with its trailing 0.0F and 2, and the fill fraction of 1.0F. It also covers the changed masks 6, 54 and 0 passed to the policy builders. Those masks only hold if the readable helpers keep the same parameter order as the calls they replace, which I need to confirm. The kind 2 local fillMaxSize changes from FillElement to Modifier. This works because it is only combined with .f and passed as a receiver to padding. Dropping the FillElement import then leaves Modifier as the import that takes its place.

Some names stay opaque for now. contentPadding keeps the type d0.e0_2 and itemSpacing keeps d0.f_2. Arrangements.spacedBy and PaddingModifiers.PaddingValues must therefore return types that fit those locals. I still need to check that spacedBy yields something assignable to d0.f_2, since the same helper now also feeds columnMeasurePolicy. Calls like androidx.compose.foundation.a_2.b for the background, H1_2.m and the list content are outside this cleanup, and I leave them alone.

The kind 0 constructor parameter type changes to ColumnScope, so every caller of that constructor has to pass a ColumnScope. That probably means a few call sites elsewhere need a look. The same renaming applies in CountryButtonContent (RowScope, fillMaxWidth, size, spacedBy(8) with getTop), ServerScreenContent (box policy with getCenter, widthIn and wrapContentHeight) and OutlinedCardLambda (ColumnScope casts). Otherwise the codebase would mix the two naming styles for the same layout primitives.

A test should check that layouts are unchanged. In the settings list, children are spaced 24 apart inside a 24 padding and are start aligned. The switch row spans the full width with horizontal padding of 16, spaces its children between the edges and centres them vertically. The scaffold content column fills the size below the inner padding, stacks from the top, and the list inside it keeps its horizontal padding of 48 and item spacing of 16. Screenshot or semantics-bounds comparisons against the current rendering would confirm nothing moved.